The comicbook items fragment reads and writes its `page` list as the wrong element type: achievement fragments through the optional-book adapter, not the fragment's own page elements. Comicbook pages should parse and serialize with the element type the fragment declares. The textbook fragment adapter's name also needs to stop being confused with a plain page adapter.

Right now `CursorPageAdapter` builds a `ComicbookItemsFragment` but declares `page` as `List<AchievementFragment>` and fills it with `OptionalBookAdapter.obj(true).list()`, on both the read and the write side. That does not match the fragment's own element type, `ComicbookItemsFragment.Page`. The fix is to type the local as `List<ComicbookItemsFragment.Page>` and use `PageAdapter` for the elements. I keep `obj(true).list()` as it is, so each element is still buffered and an empty array still gives an empty page rather than null.

The name `PageAdapter` is also used for the textbook items fragment adapter in `app.books2`, so I move that adapter to a clearer name, `TextbookItemsFragmentAdapter`. I point `TypedNodeAdapter`, `TypedFieldAdapter`, `TypedEdgeAdapter` and `SourceRefAdapter` at it, including `SourceRefAdapter`'s comments. In the query entry models, `textbookItems` becomes `textbookItemsFragment`, matching `Books`. The `reader.rewind()` before each fragment read stays, since the fragment adapter has to see the whole object. Tests should round-trip a comicbook fragment with a cursor, several page elements and an empty page. They should also check that the textbook entries still parse after the rewind.